When several push notifications arrive, tapping an older one opens the wrong screen, or the right screen with the wrong ids. Every notification shares one pending intent, so each new push overwrites the extras of the earlier ones. Each notification should keep opening its own target screen with its own chat or user id, even after later notifications have been posted. This holds whether the app is in the background or the foreground.

Today the service builds the content intent with request code 0 and FLAG_UPDATE_CURRENT. In the background it comes from navigation.stackBuilder.getPendingIntent, and in the foreground from PendingIntent.getActivity. Pending intents that differ only in extras count as the same one, so each push replaces the extras of the pending intent that earlier notifications already hold. Only the newest push keeps correct data. The notification id comes from a separate NotificationID.getID() call at notify time.

The smallest fix is to call NotificationID.getID() once and use that value both as the request code and as the notify id. Each notification then owns a distinct pending intent, and FLAG_UPDATE_CURRENT only matters if an id repeats. I'll keep the background/foreground split as it is and update the comment to match. Random request codes or FLAG_ONE_SHOT would also separate the intents, but tying the request code to the notification id keeps the two in step. The test should post several pushes, including a chatDetails one, then check each notification's stack and extras only after all of them are shown, not right after posting.